The home-screen test that taps the "Programme TV" card and checks that its detail opens now fails or is fragile, because it looks up the close control by visible text "Fermer". The close button no longer shows that text. The test should again confirm that the detail dialog opens.

Right now appuiSurUneCarteOuvreSonDetail clicks the node with text "Programme TV" and then asserts that a node with text "Fermer" is displayed. The detail's close control is probably an icon button now, with "Fermer" only as its content description and not as visible text. So onNodeWithText no longer finds it. Also, a bare "Fermer" match could hit an unrelated element outside the detail.

I want to match on hasContentDescription("Fermer"), combined with hasAnyAncestor(isDialog()). That way the assertion only passes when the close control lives inside an open dialog, which is the actual proof that tapping the card opened its detail. To use it I need the hasContentDescription import; hasAnyAncestor and isDialog are already imported. Nothing else in the test needs to change. I should still check that no other test relies on "Fermer" as text.